PhotoEditorBar holds onto the tapped picture's bitmap and its uri, but it never uses either of them. Its tools work on the edited picture instead. The dead state should go, because it misleads readers and keeps the host's bitmap referenced longer than necessary. The public constructor and setter stay as they are.

Today PhotoEditorBar's constructor saves the bitmap it receives in a final field, and setImageUri saves the uri in imageUri. As far as I can tell, neither field is read anywhere in the class, since the tools act on FreeView's edited picture. I still need to grep the class to be sure no reader exists before I delete them. The fields only suggest that the bar edits the tapped bitmap. The stored bitmap reference also keeps the host's picture alive for as long as the bar exists.

I'll keep the constructor signature and setImageUri as they are, because callers pass the bitmap and call the setter. Changing those signatures would mean editing every host, and that is too much for this cleanup. I'll document both as unused: the constructor comment says the tools work on FreeView's picture, and the setter becomes an empty method whose comment says the bar has no use for the uri. Nothing should behave differently. A test would build the bar with a bitmap, set a uri, and confirm the buttons and listener callbacks still fire.